The date helper object in app.network.error is called DateUtils2, a name that says nothing about what it does or how it differs from anything else. Callers across the app should use a clear, descriptive name instead, so date handling is easier to find and understand.

This file's ShiftCallback.onAlertItemClick parses alert.onGoingShiftDate with DateUtils2.parseDate using "yyyy-MM-dd" and useUTC false, then passes the result to onDateSelected. Other callers use the same object too: Credential's expiry checks, ShiftDetailsViewModel.computeTimeRemaining, VideoCallHistory, CreateRequestListener, ReimbursementViewModel, Recipient, PlanDetails and the shift loading code. They call parseDate, parseToServerTime, formatDate and reformatTimestamp. The "2" suffix is unclear and gives readers no sense of the object's role, so I am renaming it to DateTimeUtils and keeping it in the same package.

This is a pure rename. Every call keeps its arguments, format strings and null handling, so behaviour should not change. I am not adding a deprecated alias. The project is compiled together, so updating every import and every fully qualified reference, like the one in ReimbursementViewModel, is enough. I still need to search the whole project for any leftover DateUtils2 mention. A build plus the existing date-parsing tests should confirm nothing changed.